The notification-sending code in the analog watch Bluetooth LE service still uses leftover test-style variable names. The 8-byte notification payload and the 9-byte buffer that prefixes it with 0xa0 are named as if they were throwaway test data. The reflective lookup of the hidden GATT refresh method also has a generic local name. Someone reading the code cannot easily tell which buffer is the raw notification and which is the command frame written to the characteristic. Please rename these locals so they say what they hold. Behaviour, bytes sent and write paths must stay exactly the same.

In the method that sends a notification to the watch, when DeviceConnected is true, the code fills an 8-byte array. The command goes in the first byte, ID1 through ID3 in the next three, and zeros in the last four. A second 9-byte array then holds 0xa0 followed by those eight bytes. The names are test_analog_watch and test. They read like scaffolding left over from bring-up, and they hide the real split. In the NeedServer branch, the bare 8 bytes go on mNotifyCharacteristic and are pushed with notifyCharacteristicChanged. In the non-server branch, the prefixed 9-byte frame is set on Char and sent with writeCharacteristic. In refreshDeviceCache, the reflected Method for "refresh" is called localMethod, which says nothing about what it is.

This is naming only. I'll call the 8-byte array notification_data and the prefixed array notification_command, because the 0xa0 byte is what turns the payload into a command frame for the characteristic write. The reflected method becomes refreshMethod. The underscore style matches the existing local names, so I keep it rather than switching to camelCase in just this spot.

I could also pull the frame building into a helper, or drop the duplicated DeviceConnected check inside the block. Either one changes structure and goes beyond the request, so I leave both as they are. The byte values, their order, the 0xa0 prefix, the write type, the log messages and the two send paths all stay the same. Every use of each variable is in this file's local scope: the element assignments and the 9-byte initializer, the setValue calls in both branches, and the null check and invoke call in refreshDeviceCache. Those are the only references I need to update. A missed reference would fail to compile, not misbehave silently.

No functional test should be needed. If one exists or gets added, it should confirm two things. The server path hands exactly the 8 payload bytes to the notify characteristic. The non-server path writes 9 bytes starting with 0xa0, followed by the command and IDs, then four zeros.